The settings screen no longer lines up with the APIs around it. Its theme wrapper import, the named argument it passes to `EntryItem`, and the font-size preview list's data source and item type all need updating. The preview list should show the view model's static content blocks, render as soon as the screen opens, and keep the scale controls visible at the bottom. Simple entries should keep their horizontal padding and click handling. This matters because users adjust text size by watching that preview.

Today `SettingsScreen` wraps itself in `app.tenant.AppTheme` and collects `viewModel.fontSizeStateFlow` with an empty list as the initial value. It passes a `List<SettingsItem>` into `SettingsList`. Inside the `LazyColumn`, it builds a `FontSizeListBuilder` from the list scope, the list and the modifier, and stores it in an unused `val`. Nothing in this file ever invokes it, so whether any preview rows appear depends entirely on what the constructor does. In the other `SettingsList`, the simple-entry branch calls `EntryItem` with `simpleEntry = item`, but `EntryItem` names that parameter `item`, so that call cannot resolve.

My plan is to have the preview show `Block`s from `viewModel.staticContent`. I will construct the builder from only the list and modifier, then call it on the `LazyColumn` scope. That makes the emission explicit instead of a side effect of construction. I am aliasing `TenantSurfaceKoin` as `AppTheme`, which keeps the body untouched rather than renaming the call site. I am also switching to the plain `collectAsState()`, which works only if `staticContent` is a `StateFlow`. I still need to confirm it starts as an empty list, because the existing comment promises the list renders before the first emission. `FontSizeListBuilder` must accept `List<Block>` and be invocable with a `LazyListScope`, so that class needs a look as well.

A test should check three things. The preview shows one row per block once the flow emits, and nothing before that. The weighted list leaves the scale controls visible at the bottom. Clicking a simple entry still reaches `onEntryClicked` with horizontal content padding applied.